The local names in the call record code carry numeric suffixes such as sourceRecords2, date2, dbHelper2 and interstitialAd3. These make it hard to tell what each variable holds. They should get descriptive names with no change in behaviour, so the filter, delete, rename and ad flows are easier to read and maintain.

In the adapter's filter, the search copies this.sourceRecords into a local named sourceRecords2. The suffix suggests a second, distinct list, but it is the same list. The loop keeps entries that are CallRecord2 with a non-null name whose lowercased form contains the trimmed, lowercased query, and adds them to matchedLogs. I will rename the local to sourceList. The condition, the index walk and the field it reads all stay the same. I am not going to turn the loop into an enhanced for. I keep this a pure rename so behaviour cannot drift.

The same naming problem shows up in the delete, rename and item-click listeners. There this_, date2, dbHelper2, fav_status, activity2 and interstitialAd2/3 become self, favDate, favDbHelper, isFavourite, activity, shownAd and currentAd. Each new name has to stay unique within its method, so none of them shadows the existing date, time or dbHelper locals. Existing tests of filtering by name (case-insensitive, null names skipped, non-CallRecord2 entries ignored) should pass unchanged.